The client class no longer matches the rest of the chat code. Related classes now use different names for the conversation fields, the database handles, the list comparators and the preference store accessor, so the client's conversation list, chat request list and push register/unregister paths point at names that no longer exist. The client should work with the current names and fill each conversation field from the right query column. Room creation also needs a way to remember which room is waiting for the reply to its make-room request. The client also needs to record whether a room connection is up.

Right now the client reads conversation rows through chatDatabase.database and sorts them with ConversationComparator. It reads chat requests the same way and sorts them with ChatRequestComparator. It fills each Conversation using field names like id, createdAt, creatorId, lastMessageSeq and lastSeqSeen. Push register and unregister call PreferenceStore.init(context) before saving state. The surrounding code has moved on. Conversation itself queries readableDb and writes through writableDb. The packet handlers set conversationId, totalUnread, lastMessageText, group, distinct, lastMsgSender, creator and clientId on a Conversation. So this class is the part still using the old vocabulary, and it has to follow.

Most of the work is mechanical. I switch both list queries to chatDatabase.readableDb and sort with ConversationUpdateComparator and ChatRequestUpdateComparator. In the two push paths I replace init with PreferenceStore.getInstance(context). The push paths must keep the same order as now: first save the "registering" token status or the pending unregister, then send the request. I keep the comments on the comparators, because the result order still comes from the comparator and not from the SQL.

The part that needs care is the cursor mapping in the conversation list. This is more than a rename. The new field set has no direct match for several old fields. There is no createdAt, creatorId, lastMessageSeq, lastSeqReceived or lastSeqSeen. Instead there are updateAt, creator, lastTimeNewMsg, kind, flags, state and lastSequence. I plan to read column 7 as updateAt, 8 as lastMessageText, 9 as lastMsgSender, 10 as lastMsgType, 11 as totalUnread, 12 as creator, 13 as lastTimeNewMsg, 14 as kind, 15 as flags, 16 as state and 17 as lastSequence. That only holds if the SELECT returns the columns in that order. I still need to check the query text and the conversations table against the column names ChatDatabase uses elsewhere, such as last_time_new_message. If I get an index wrong, every conversation gets a plausible-looking but wrong value. Columns 8 and 12 are an example: both hold strings, and the old code reads them as a user id and message text. I am not changing how the grouped participant rows are gathered.

For rooms, I add a static roomRequests map keyed by request id, next to the static rooms map, with a static accessor. The handler that answers a make-room request can then find the pending MilatroRoom. I make it static and a ConcurrentHashMap like rooms, because the replies are handled on the executor, not on the caller's thread. I also add a public roomConnected flag next to initialized and reconnecting. It defaults to false, which matches "not connected" before anything happens. Someone still needs to remove entries from roomRequests when the reply arrives, or the map keeps growing. That belongs in the room handler, and I need to confirm it there.

Other classes now reference client.callbacks, client.pendingConversations, client.packetSender and client.deviceId. I need to check that these exist on this class under exactly those names, because those parts of the class are not being edited here. The same goes for ChatDatabase exposing readableDb, the renamed comparator classes existing, and PreferenceStore.getInstance taking a Context.

A test should insert a conversation row with a distinct value in every column, load the conversation list, and assert that each field holds its own column's value. That pins down the index mapping. It should also check that the returned list follows the comparator's order and not insertion order. For push, a test should confirm that the stored status is "registering" before any packet goes out. For rooms, a test should confirm that a room added under a request id can be fetched through the new accessor.